On the add-routine screen, dragging a step by its handle does nothing, so users cannot reorder the steps of a custom routine. The step list is meant to be reordered only by handle drags, not by long press, which leaves no way to reorder at all. The screen also needs to build against the renamed permission, link-utility, app-bar and step-click APIs it uses.

Today the StepAdapter.ItemActionListener that AddRountineActivity passes in has an empty onDragStart. The adapter reports the handle touch with the row's ViewHolder, and nothing is handed on. The drag callback turns off isLongPressDragEnabled and relies on ItemTouchHelper.startDrag from the handles, so an empty onDragStart means no drag can ever begin. The direct fix is to call itemTouchHelper.startDrag(viewHolder) there. I still need to confirm that the activity's itemTouchHelper is built around that callback and attached to the step RecyclerView before the adapter can report a drag, or the call does nothing. Turning long-press drag back on would be the other option, but that goes against the handle-only design the callback states.

The rest is keeping this activity in step with the other files. PermissionHelper now lives in the permission package and FacebookLinkUtil in common, and the storage permission set there has a different name. The gallery still opens only after the grant, through PermissionGrantedCallback with request code 11. AppBarOffsetListener gets registered through addOnOffsetChangedListener, not the unclear a. onItemClick now takes an ExerciseStep to match the typed listener that StepClickListener calls, which makes the existing cast redundant but harmless. A test should check that touching a step's handle starts a drag that moves the step, and that choosing the gallery asks for storage permission before opening it.